The basketball match statistics are kept in save-state fields whose names come from some other kind of game: pairValues, score, lives, ammo, health, experience, gold, kills, rank, energy, bonus, shield and timeLeft. In the court rules tests, that means checking that a three-pointer bumps "ammo" or that a block bumps "timeLeft", and the test can't be read without a mapping table. The match statistics should go by names that say what they count: points per side, shots tried and made, threes tried and made, steals and blocks, each also for the opponent. Game behaviour should not change.

SaveState holds the per-match counters under leftover names. From the shot code in Game: score and experience count shot attempts for team group 0 and the other side. ammo and kills count three-point attempts. lives and gold count made shots. health and rank count made threes. pairValues holds the points for the left and right baskets. In the rebound and block paths, shield counts blocks by the active unit and timeLeft counts blocks by a group-1 unit. The stats screen in GameView divides lives by score and gold by experience to show percentages, and shows energy beside bonus as steals. finishRound in ByteUtil adds several of these into StageStats.totals. Nothing about the logic is wrong. The names just hide the meaning, and a test like shoot() in CourtRulesTest reads as nonsense.

I'll rename the fields in SaveState and update every reader and writer, with no aliases and no wrapper accessors. Keeping both names would double the state and let the two drift apart. The new names are scores, shotsTried, shotsMade, threesTried, threesMade, steals and blocks, plus opponent-prefixed versions of each but scores. The mapping has to follow usage, not guesses, so I take it from the code. For example, timeLeft is bumped when the rebound target's team group is 1, so it becomes opponentBlocks. shield is bumped when the target is the active id, so it becomes blocks. If the save format serializes these fields in a fixed order, that order must stay as it is. I still need to check the store code so stored games keep loading. StoreTest's expectation on scores[1] surviving a store round-trip covers part of that.

No new tests are needed, since behaviour is unchanged. The existing CourtRulesTest cases move to the new names and keep the same assertions. shoot() checks that points land in scores[0], that shotsTried and shotsMade each rise by one, and that threesTried rises only on a three. block() checks that opponentBlocks rises while scores[0] and the phase stay put. steal() checks steals. StoreTest's scores[1] checks should still pass after a save and reload.